Null-parameter checks in the MIDI device callback and across the app go through a project-local `intrinsics.Checks` helper, not the standard Kotlin runtime. Other call sites use another unclear helper. Every check should use the standard runtime, so the app depends on a single, recognised implementation.

Right now MidiDeviceCallback guards the `device` argument in both onDeviceAdded and onDeviceRemoved through `Checks.checkNotNullParameter`, imported from `intrinsics.Checks`. The same pattern appears in CopiedExtras, DeviceOpenedListener, DeviceOpenTask, ActivityTask and InsetsListener. MainActivity and ProfileInstallerReporter instead call `d_2.e`, whose meaning is unclear. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics`, which offers the same checkNotNullParameter, checkNotNull and checkNotNullExpressionValue entry points. So I point every call at it rather than keep maintaining a parallel helper.

This is a drop-in swap. The `Checks` method names and the argument message strings ("device", "this$0", "getPorts(...)") stay as they are, so a null should still fail at the same places. The control flow in each callback is untouched. After the switch I still need to check whether anything else refers to `intrinsics.Checks` or `D.d_2` before either can go. A test should confirm that calling onDeviceAdded or onDeviceRemoved with null still throws and names "device" in the message.